The gallery list activity works, but its names mislead anyone reading it. The page-indicator dots container is called "views" and is built by a method with an unclear name. The loading footer is named as if it were the list's root layout. A cursor name is misspelled. The selected-dot index has an odd name, and the auto-scroll thread's class name suggests Android's own handler thread. Its on/off flag and setter talk about a "handler". Every name should say what the thing is, with behaviour exactly unchanged, so the code is easier to maintain.

Right now the activity builds a row of page-indicator dots for the gallery ViewPager in `setico()` and stores the container in a field called `views`. Its page-change listener swaps the filled and empty dot images using an index field named `indext` and a parameter named `arg0`. Separately, a horizontal LinearLayout holding a ProgressBar and a TextView is added as the ListView footer. The loading listener shows it on case 1 and removes it on case 2 when `Configs.Loading_OK` is set. That layout is named `listViewRootLayout`, although it is a footer and not a root. The downloaded-games cursor is spelled `downloadedGameCursur`.

The worst name is the inner class `HandlerThread`. It is a plain Thread that sleeps and posts a message to `galleryHandler` with an incrementing index so the gallery turns pages. Its name matches Android's own `android.os.HandlerThread`, which it is not, and anyone importing that class would get a clash. Its flag `bHandler` and method `setHandler` have nothing to do with a Handler. They decide whether the gallery keeps turning, and `onResume`/`onPause` toggle that flag.

I'll rename only, keeping every call and condition as it is. The container becomes `dots`, the method `initDots()`, the index `selectedDot`, and the listener parameter `position`. The footer becomes `footerLayout` and the cursor gets its correct spelling. The thread class becomes `GalleryThread`, with `turning` and `setTurning`. I considered a deeper cleanup, such as replacing the sleeping thread with a Handler-posted runnable, or keeping the footer and dot logic apart. That would change timing and lifecycle behaviour, so it belongs in a separate change. This one should be reviewable as names only.

Some of these are not private. `listViewRootLayout` and `galleryThread` are package-private fields, and `GalleryThread` with its `setTurning` method is a package-visible inner class. Before renaming I need to search the rest of the package for references to `listViewRootLayout`, `HandlerThread` as an inner type, or `setHandler`. Other classes might reach into this activity, and a missed reference would break the build. Inside the file, every use has to move together. That covers both uses in the loading switch, all the footer setup calls, the two dot swaps in `onPageSelected`, the flag check in `run()`, and the `setHandler` calls in `onResume` and `onPause`. The comment above `initDots` still describes its job and can stay. I also need to confirm that no import of `android.os.HandlerThread` was silently shadowed in a way that changes meaning once the inner class is renamed.

The behaviour must match exactly in a few edge cases. The very first dot gets the filled image at setup. `selectedDot` starts at 0 as a default int, so the first page change clears dot 0. The footer starts as GONE, so loading still reveals it before removal. The thread is started only if not alive and otherwise re-enabled. None of that logic changes, only the identifiers.

There is little to unit-test, but the check should pin behaviour. The project must compile with no dangling references. Swiping the gallery should move the filled dot to the new page and clear the previous one. Auto-turning should stop on pause and resume afterwards. During paging loads the footer should appear and then be removed once loading reports OK. The downloaded-but-not-installed list should still be filled and the cursor closed.